The Koin definition dispatcher no longer compiles against the current constructors and helpers it wires up. Several view models and utilities have renamed their parameters. The biometrics stack is built from an unclear worker-library call and a helper constructor that no longer takes a second argument. The Json definition and the vibrator lookup do not type-check. Because of this, the app module fails to build and dependency resolution breaks. The dispatcher should build every definition against today's APIs, keep the positional parameter contracts callers already rely on, and keep its comments accurate.

`DefinitionDispatcher` is a single function object that switches on `kind` and builds each dependency. Several branches still use old names. `AcquisitionOfferCodeUtils` receives `preferencesStore`, and `CardsComponentViewModel` receives `cardDealerInteractor`. The event-screen and league-screen card view models receive `deckState` and `listState`. The fallback branch builds `BiometricsCipher` in three odd ways. It passes the application's `dataStore` extension into `BiometricsRepository`, and it calls `BiometricPromptHelper(app, 0)`. It also uses `androidx.work.impl.e(18)` as the prompt info builder, which is unclear and has nothing to do with biometrics. None of these match the constructors as they stand, so the fix is mostly renaming and rewiring the calls to fit, with no change in behaviour.

The named arguments get the current names: `dataStore`, `interactor`, `loadedDeckContent` and `scrollState`. For branches 19 and 21, the values still come from `parameters.component1()` and `component2()` in the same order. So callers that pass the deck first and the scroll state second keep working. I'm rewriting the comments above those branches in the new terms, "the loaded deck" and "the scroll state", so they don't point at parameter names that no longer exist. The Compose call sites elsewhere are moving to `scrollState` and similar names in the same pass, so the vocabulary stays consistent.

For the biometrics branch, I'm taking the credentials store from the `biometricCredentials` extension, scoped with `with(BiometricsStorage)`. That replaces the old `dataStore` import. `BiometricPromptHelper` gets only the application. The prompt info builder becomes a plain `BiometricKeyHolder()`. I'm keeping the rest of the cipher wiring as it is: `BiometricManager.from(app)` and the application's `packageManager`.

Two branches need type fixes. `LambdaDispatcher(11)` is a generic function object, but `Json(from, builderAction)` wants a `JsonBuilder.() -> Unit`. I could write an inline lambda, but the file routes all such behaviour through the dispatcher classes, so I'll cast it to that receiver type and import `JsonBuilder`. That keeps the existing pattern and the "defaults of Json.Default, then the builder" comment still holds. `getSystemService(Vibrator::class.java)` returns a nullable value while `VibratorComponent` wants a non-null one. I'm asserting with `!!` rather than making the component nullable. The trade-off is that on a device or test context with no vibrator service, resolving kind 13 will throw at injection time instead of failing later inside the wheel-spin UI. I'm accepting that, but it's worth a look whether any test context hits this branch.

Other files have to move with this one. The shared card view models and `AcquisitionOfferCodeUtils` must really expose these parameter names. The biometrics package must provide the storage extension and the key holder. The Compose screens in the bottom-nav and player-page code are switching to `NavHostController` and the renamed `CardsScreen` arguments. The other modules that call `EventScreenCardViewModel` and `LeagueScreenCardViewModel` through Koin probably still pass their parameters in order, but I should check each one.

A test should resolve every `kind` through a Koin module check to confirm each definition builds. For kinds 19 and 21, it should pass two distinct parameters and assert that the first lands in `loadedDeckContent` and the second in `scrollState`. For kind 18, it should confirm the first parameter becomes the interactor. It should also confirm that kind 1 yields a `Json` that carries the builder's settings, and that the fallback branch builds a `BiometricsCipher` against a test application.